Orders have no way to carry a market cap price today. Callers of the order attributes collection need to read, set and clear a cap price. When none is set, the read should return a clear "no cap" value, so code that compares order prices against the cap can simply read it.

The Attributes collection already finds an attribute by kind through `get`, using `sameKind`, and it has `remove`, `add` and `hasAttribute`. MarketCapPrice is now a real Attribute whose `UNSET` instance holds Double.MAX_VALUE, and its `isSet()` reports whether a real price is present. So I want typed accessors: `getMarketCap()` returns the stored price, or `UNSET.price()` when nothing is there. `setMarketCap(double)` wraps the value, and `setMarketCapPrice` always removes any existing cap before adding the new one. That way there is never more than one cap.

I use `UNSET` as the kind key for `get` and `remove` rather than building a throwaway instance each time. Setting MAX_VALUE or passing `UNSET` clears the cap instead of storing a sentinel, so `hasAttribute` stays honest. A test should pin down four things: the default read gives MAX_VALUE, set then get round-trips, setting twice keeps a single attribute, and setting MAX_VALUE removes the cap.